The order status list's adapter and its phone-number click handler use opaque names: the adapter keeps its owning fragment in a field called this$0, and the click listener class is named only by a number. This makes the calling flow hard to follow and maintain. The adapter and listener should have descriptive names that say what they hold and do. Row behaviour must stay exactly the same.

The adapter inflates ordering_order_status_row rows, fills in the restaurant name, status and phone, and attaches a click listener to the phone TextView. The listener builds an ACTION_CALL intent and asks for confirmation in a dialog before starting it. Today the owning fragment sits in a field named this$0, and the listener is a class with a trailing $2. Both names say nothing, and the listener reaches into adapter.this$0.mActivity, which is hard to read.

I will rename the field to fragment and the listener class to OrderStatusFragment$OrdersAdapter$PhoneClickListener. That means updating the constructor call in getView and every adapter.this$0 reference inside the listener. While I am in the listener, its finalPhoneNumberToDisplay field becomes phoneNumber, and the bare dialog theme literal 2 becomes AlertDialog.THEME_HOLO_DARK. I need to check that constant holds the same value so the look of the dialog does not change. The same field cleanup fits other adapters such as ZPhotoCommentsLikes$UserResultsAdapter. Other references to these names elsewhere in the project still need a search. A test should confirm that tapping the phone still opens the confirmation dialog with the same number, and that Call starts the intent for that number.